When a shopper opens the list of order items to review and the order contains a dress, the app never asks for their body size. Reviews of clothing are far more useful with the reviewer's measurements. When no body size is saved yet, the list should ask for it once, offering both cm and in, and the shopper must be able to close the prompt.

Today CommentOrderListActivity just shows the order's items. Nothing checks whether the order holds a dress or whether the shopper has a body size saved, so size never reaches clothing reviews. I want the list, once loaded, to show a dialog fragment tagged "comment_size_info" when those conditions hold. Its unit toggle should read "cm" and "in", and it needs a close image, iv_close, that dismisses it. I am using a dialog fragment rather than an inline header in the list so it can be dismissed cleanly and found by tag. The trigger probably has to wait until the order data arrives, so the check runs after loading and not in onCreate. It should not show a second time on rotation or reload, and it should not show at all when a size is saved or there is no dress.

The review flow test should pin this down. After the item is listed, it waits for the fragment by tag and asserts it exists. It checks that the dialog's texts include both "cm" and "in". It then touches iv_close and asserts the fragment disappears within the settle window. This probably needs a dress in the test fixture's order and no saved size, which I should confirm in the job setup.